In the Weibo signup task, the varargs parameter of both `loginWithWeibo` and `doInBackground` is named `t`. A single letter says nothing about what the method receives, so readers must check the generic type to know it holds access tokens. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

Right now `doInBackground` takes a varargs array of `Oauth2AccessToken` named `t` and hands it straight to `loginWithWeibo`. That method also names it `t`, takes the first element as `accessToken`, and builds the auth parameter map from it. The name `t` is the only unclear part. Renaming it to `tokens` in both methods makes each signature explain itself and keeps the two consistent. Only element zero is read, so `token` might seem to fit, but the value is an array and the plural is accurate.

This is purely a rename of local parameters. Types, the `@Override` on `doInBackground`, the indexing and the request building all stay as they are. Parameter names in Java are not part of the call contract, so callers need no change. The task needs no new test, but the existing signup behavior should still compile and pass as before.